Redundant explicit casts on findViewById calls are spread across the project, in adapters, activities and dialogs. Since findViewById is generic, these casts add only noise and produce lint warnings. The view lookups should read cleanly, without the casts, everywhere in the codebase, with no change in behaviour, so the code is easier to read and the warnings go away.

In the Holder constructor of VolumeProfileAdapter, each view field is looked up with item.findViewById and then cast explicitly: SwipeRevealLayout, several TextViews, an ImageView and a ViewGroup. With the generic signature of findViewById, the target type is inferred from the field's declared type. So the casts are redundant and lint flags them. I remove the casts and keep every id and assignment exactly as it is. Inference gives the same type each cast named, so a mismatch between the layout and a field still fails with a ClassCastException at the same assignment.

I drop the casts rather than suppress the warning, since suppression leaves the clutter in place. The same cleanup goes across the other adapters, activities and dialogs so the style stays consistent. There is no new logic, so no new test is needed. A compile check is enough, plus a quick look that the profile list still inflates its rows and that swipe-to-delete still works.